When a game running through the instant game SDK asks for the record permission, the host app has no way to show its own prompt to the player. Hosts need a public hook, set up like the existing lifecycle listener, so they can supply that prompt.

InstantGameSdk keeps host-supplied hooks in static fields next to forceLandscape, userConfig and engineHelper, and it exposes public static setters such as setLifecycleListener. Nothing in it today lets a host step in when a game asks for the record permission. RecordPermissionManager in app.instant probably already defines a Listener type for this. So I add a static recordPermissionListener field of type RecordPermissionManager.Listener and a public setRecordPermissionListener that stores whatever the host passes, documented as the listener that prompts the player.

I follow the same plain-setter pattern as the lifecycle listener rather than adding a parameter to init. That keeps existing init callers unchanged and lets a host set or swap the listener at any time. The setter does no null check, so null leaves no listener set. I still need to check how RecordPermissionManager picks up the stored listener and what it does when none is set. A test should pin down that the listener a host sets is the one called when a game asks for the permission.